Every Robolectric test class carries its own private copy of the same main-looper polling helper, and the copies have drifted. Some poll 1500 times and others 500, and some skip the final idle. I want one shared helper so waits behave the same everywhere and are fixed in one place.

Right now FileBrowserDialogTest has its own private static waitFor(BooleanSupplier). It loops while the condition is false, up to 1500 iterations. Each iteration idles the main looper through shadowOf and sleeps 20 ms. After the loop it idles once more and asserts the condition. Other test classes hold near-identical copies. MetadataJobsTest stops at 500 iterations and does no final idle, and FilterPanelTest names its copy idleUntil. So the same wait means different timeouts and different flushing depending on the file.

I'll move this into a shared app.Taps class and static-import app.Taps.* in each test. That lets call sites keep calling waitFor unchanged. Here I delete the local method and the now-unused BooleanSupplier import. Looper and the shadowOf import probably stay, because other code may still use them, which needs a check. The shared version should keep the trailing idle, because callers here rely on the looper being flushed after the condition turns true. FilterPanelTest's idleUntil calls need renaming or an alias. The existing tests should still pass unchanged.